The preview setter for the cast photos and videos screen still imports the binding from the old app.binding package. It also routes preview images through a static helper on CastMediaFragment. The fragment has been reworked, so the setter needs to follow it and keep bitmap and drawable previews showing.

PreviewImageSetter takes an owner fragment and a CastMediaBinding. When kind is 0 it casts the image to a nullable Bitmap; for any other kind it casts to a nullable Drawable. If the value isn't null, it passes binding.previewIv and the image to CastMediaFragment.setPreviewImage(owner, …). A null image leaves the preview as it is. The fragment now imports CastMediaBinding from databinding, so the app.binding import here is out of step with it. Outside code calling into the fragment through a static-style accessor also fits poorly now that its fields are becoming plain members.

I'll switch the import to databinding.CastMediaBinding and call owner.showPreview(ivPreview, image) directly, with one overload for Bitmap and one for Drawable. That instance method still has to exist on CastMediaFragment, and I need to confirm it does. The null checks and the kind dispatch stay as they are. A test should check three things: a Bitmap for kind 0 reaches the preview, a Drawable for another kind does too, and a null image leaves the preview untouched.